Hash code methods across many model classes fold booleans and strings in through a helper, HashUtils2, that exposes separately named per-type methods (hashBoolean, hashString). Move these call sites to the shared HashUtils.combine entry point so the hashing helpers are consistent, without changing any class's hash result.

Right now PlacesMapPinArgs.hashCode seeds with content.hashCode() * 31 and runs the images map through StringHelpers.hashMap. It then nests six HashUtils2.hashBoolean calls, one per flag: isCluster, isSelected, isMetricsEnabled, isPinBoundsVisible, isHiddenPinsVisible and isClusterHighlightEnabled. Each takes the running value, the multiplier 31 and the field. The same pattern appears in FilterGridItem, ReceivingTariffV2ClickEvent, CardUpsellState, WebViewStateDeprecatedImpl, FullTextSearchResponsePayloadPlace, DummyCartPlace and ImageCacheKey, and hashString is also used in FilterGridItem, WebViewStateDeprecatedImpl, FullTextSearchResponsePayloadPlace and DummyCartPlace. I want all of them calling HashUtils.combine, which probably has overloads for boolean and String. That way the overload is picked from the argument type and no method name has to be chosen per type.

The key constraint is that the hash values must not move, since equals and hashCode must stay consistent and anything persisted or compared by hash would break. So I keep the nesting order, the seed and the 31 multiplier exactly as they are. I also need to check that combine's boolean and String overloads compute what hashBoolean and hashString did. ImageCacheKey still calls HashUtils2.hashObject, so HashUtils2 probably can't be deleted yet. A test should pin the hashCode of fixed instances before and after, with mixed flag values.